The board renderer's decoration placement, level loading, marker linking and background gradient code uses local names that say nothing: count4, count46, count45, count44, count3, zeroStreak, count7, rndb, rndc, eVar, eFile, rv4, rv5, typ, gridY_b, gridX_a and similar. One local is even assigned and never read. This makes the placement limits, retry logic and level-pack selection hard to follow or change safely. I want these locals to carry names that describe their role, and dead assignments gone. Rendering, level loading and random decoration output must stay exactly the same.

Today placeDecorations walks the 19 board rows in four bands of five columns. It rolls a value in 0–29 and places overlay pieces with per-level caps: one 2x2 block of each of two kinds, up to three horizontal pairs of each of two kinds, and up to four tall pieces. A streak counter skips a band after three misses in a row. A second loop then tries to drop 15 small pairs away from the edges, using its own failure streak. The counters are named count4, count46, count45, count44 and count3, and those numbers tell a reader nothing about the cap or the piece. The misses counter is called zeroStreak, but it counts failed tries, not zeros.

In the same method, rnd is set to 0 on the west path of the 2x2 block and is probably never read anywhere. I will confirm that across the method before I delete it; if it were read, the compiler would reject the removal. rnd2 holds the roll that drives the switch. I will rename it to roll and drop rnd from the declaration.

The same problem appears elsewhere. In loadLevel, eVar and eFile are really the pack index and pack resource name, chosen as D6 through D9 by the thresholds 24, 49 and 74. The skip loop runs until levelIdx - packIndex*25 reaches zero. rv4 and rv5 are the map row and column in the nibble-unpacking loop, and typ is the file item type. The gradient code uses c0r and c3r for the start and end colours. The marker-linking code uses gridY_b and gridX_a, which hide which marker is which. I will rename all of these to describe their role: blockCountA and blockCountB, pairCountA and pairCountB, tallCount, failStreak, pairFailStreak, pairCol, pairRow, packIndex, packName, mapRow, mapCol, itemType, from/to colour channels, and markerRow, markerCol, otherRow and otherCol. I will also update the loadLevel doc comment that mentions eVar.

I am not pulling the repeated east/west placement blocks into helpers or replacing the literal overlay values with constants, even though the code invites it. Any change to the order of random calls or probeTile side effects would change generated boards, so a pure rename keeps risk near zero and leaves that restructuring for later. The comments already explain the bounds, such as columns 3–18 and rows 3–16 for the pair loop and cy > 0 for the tall piece, so I keep them and only update the variable names they mention.

The riskiest spot is the marker code. canClimbBetween receives the marker row, the other row, then the column. canWalkBetween receives the other column first, then the marker column, then the row. I have to keep those argument orders exactly, since swapping them would silently change which paths link. The new markerRow and markerCol names appear in two blocks, so I need to make sure they are in separate scopes and do not clash or shadow anything. Every assignment and use of each renamed local has to change together; a missed one either fails to compile or, worse, binds to a similarly named field, so I will check each use inside the method.

For testing, a seeded random source should give byte-identical overlay arrays from placeDecorations before and after the rename, across several seeds and levels. loadLevel should produce the same tiles, itemKind, entityIds and pickupCount for levels near the pack boundaries, such as 24 and 25, 49 and 50, and 74 and 75. The marker links should be compared for a level where both climb and walk links exist.